The width annotations such as _UnsignedChar are meta-annotated with a LongRange range annotation from androidx.annotation. Please switch them to the range annotation the toolchain supports, keeping every bound as it is, so the package builds cleanly and lint checks annotated values.

Today _UnsignedChar carries @LongRange(from = 0L, to = 255L), and its comment ties its int min and max to "the @LongRange above". The sibling annotations _Char, _Short, _UnsignedShort, _Int, _UnsignedInt and _UnsignedLong follow the same pattern. I believe androidx.annotation offers IntRange, whose from and to are longs and which covers both int and long values. LongRange is probably not one of its annotations, so either the import fails or lint ignores the bound. I'll swap both the import and the meta-annotation to IntRange rather than adding a custom range annotation.

Because IntRange takes long bounds, I keep the L literals unchanged. That includes 4294967295L on _UnsignedInt and _UnsignedLong, which is above the int maximum. Only the name changes, so the comments in _UnsignedChar and its siblings that mention "@LongRange above" need updating as well. Other references in the project still need a search. A check should confirm that the package compiles and that lint flags a literal of 256 passed where _UnsignedChar applies.